The schedule list rows no longer fit the app's shared state. The time labels pass the calendar's time format and a raw time value to the date-header formatter, while other adapters now pass the calendar's weekday data and a date string. The theme is still read from the old preferences store. Rows should format dates and pick theme colors the same way as the other lists, from the current shared state.

In getView, ScheduleAdapter fills holder.startTime and holder.endTime by calling DateFormatter.formatDateHeader with AppState.calendar.getTimeFormat() and entry.getEnd().getTime() or entry.getStart().getTime(). The other adapters I am moving, such as TextListAdapter, ItemRowAdapter, PeriodAdapter and ScheduleEntryAdapter, all give formatDateHeader AppState.calendar.getWeekdayMaps() and a date string. So here I pass getWeekdayMaps() and use getDateString() on each CalendarDate instead of getTime(). I keep the formatter and call it in place rather than wrapping it in a helper, so this adapter matches the others. I only change the arguments, not which entry field feeds which label.

The theme check reads AppState.preferences.getSettings().get("THEME"). I point both the dark and the light branch at AppState.itemCatalog.getItemsByName().get("THEME"), the same lookup the other adapters use. The commented case stays as it is: a theme that is neither dark nor light keeps the name's earlier color, even on recycled rows. A missing THEME entry would still throw. Probably nothing else in this file uses the old preferences store, but I should check the imports. A test should bind a row and check the formatted date labels, and check that darkYellow is used under the dark theme and darkRed under the light theme.